Two doc comments in BaseFragment refer to methods by truncated, meaningless names ("g" and "e"). Readers cannot tell which call can throw inside create, or which callback copies the arguments into outState. The comments should name the real methods so they match the code.

The Javadoc on create says it returns null after printing the stack trace if "construction or g throws". There is no "g" here. What create does after building the instance through the no-arg constructor is hand it the args bundle, so the comment should say setArguments. Likewise, the comment in onCreate says shouldInjectArguments "decides whether e copies the arguments into outState". The thing that writes into outState is onSaveInstanceState, and it probably relies on stateSaveEnabled, which is set from FragmentArgsInjector.injectArgs only when shouldInjectArguments returns true.

I'm only fixing the wording. I'll use the method names themselves rather than a vaguer paraphrase, so a reader can search for them. The second sentence gets rewrapped so the line stays short. Behaviour doesn't change, so nothing needs testing. I still want to check that onSaveInstanceState really consults stateSaveEnabled, so the comment stays accurate.